ArticleSectionLoader and several other click handlers hold their shared view model typed as ChatViewModel, even though that object serves the whole app, not only chat. This misleads readers and binds these handlers to a chat-specific name. They should reference the app-wide view model type consistently, with their behaviour left as it is.

ArticleSectionLoader keeps a `settings` field typed as ChatViewModel. Both constructors take it in that type, and the click method copies it into a local of the same type before switching on `stage`. The other handlers (JournalSaveHandler, ScopedTask, InitTask, SocialStoryActionHandler, DraftPublishContent) follow the same pattern. The type name suggests a chat-only scope, but the object is passed around as the general app view model. The fix is to retype every field, constructor parameter and local from ChatViewModel to AppViewModel. Field names, parameter order and logic stay the same.

I will not add an adapter or a supertype alongside the old type. A straight rename keeps call sites simple. It also avoids two names for one object. Every place that builds these handlers, such as the composables that create them, and ReaderTask, which ScopedTask builds with the view model, probably needs the same retyping, and I still need to check those. Any code that calls ChatViewModel methods through `settings` must resolve against AppViewModel. A compile of the full project is the real check. A test could confirm that ArticleSectionLoader still runs each `stage` branch with an AppViewModel instance.